Tapping the maintenance card on a vehicle's profile screen does nothing today, so users have no way to reach that vehicle's service list from the vehicle sheet. It should open the service list for the vehicle being viewed. The vehicle tests will then also exercise maintenance screens, so they need the same clean maintenance state between tests that the maintenance tests already get.

In VehicleProfileActivity, onMaintenanceClick is empty, so the maintenance card leads nowhere. I'll have it start VehicleServiceActivity with the profile's vehicleKey passed as the "vehicleKey" extra, which matches how MaintenanceTest already opens the service list "as the vehicle sheet's maintenance card does". Once the vehicle tests reach the service screen through that card, they run into the same problem MaintenanceTest handles: VehicleMaintenance holds vehicleHistoryItems and vehicleMaintenanceActions in static maps that last for the whole app run, so one test's data can leak into the next.

MaintenanceTest clears those maps by reflection in its own @Before. I don't want a second copy of that loop in VehicleTest, so I'll move it into a static helper, VehicleTest.clearMaintenanceCaches. Both classes then call it from a @Before. In MaintenanceTest the Field, Map and VehicleMaintenance imports become unused and can be dropped. Because the helper is package-private and static, both classes need to stay in the same package. A test should open the profile, tap the maintenance card, and check that VehicleServiceActivity starts with the right vehicleKey.